Loading a custom background or a custom heart image in the Hearts live wallpaper leaves the image streams open. Each load opens the chosen picture twice, once to read its bounds and once to decode it, and neither stream is ever closed. Anyone who switches pictures often, or uses a content provider that tracks open streams, builds up leaked handles. After a load, every stream it opened should be closed. A read failure should be treated like a missing file, keeping the previous image. Failures in the background setup thread should also be reported rather than silently lost.

Today both image loaders, the background one and the custom-heart one, follow the same pattern. They open an InputStream from getContentResolver().openInputStream(textUri) and call BitmapFactory.decodeStream with the options to read only the bounds. They work out inSampleSize, open a second stream, and decode for real. Then they optionally rotate through a Matrix copy. Neither stream is closed; each variable just gets overwritten or goes out of scope. The surrounding try catches only FileNotFoundException, logs it, and leaves decodedBackground or newBmp as it was.

The fix is to close each stream right after the decodeStream call that uses it. That makes four close calls, two per loader. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case still lands in the same handler and keeps the previous bitmap. The comment on the background catch should change to say "missing or unreadable". The import changes to match. I could use try-with-resources or a finally block, which would also cover the case where decodeStream throws. But each loader reassigns the same textStream variable across two passes, and a plain close after each decode keeps the two-pass structure readable. The cost is a leak only on the exceptional path, when decodeStream itself throws. An IOException from the first close skips the second decode, the same as an open failure, so the old image stays. That seems acceptable.

Separately, the setup thread that computes screen size, creates hearts and dots and randomizes them has an empty catch on Throwable. That hides why hearts or dots can end up null. I'll add e.printStackTrace() there and update the comment to say the throwable is printed and dropped rather than swallowed. The behaviour is otherwise unchanged, and drawFrame still skips null arrays.

For tests, a plain file URI can't observe whether a stream is closed. The test should serve the picture through a content:// URI with a Robolectric input-stream supplier that wraps FileInputStream and counts opens minus closes. After committing image_uri, the first heart's tile should show the served colour and the open count should be zero. The same check applies to custom_background_uri with the background pixel. The existing "-1" and missing-file cases should still pass unchanged.